The GeoLocation helper that turns a distance in kilometres into a span of degrees is named for longitude, but every caller uses it for the latitude bound of a search box. The name and comments mislead anyone reading the bounding-box queries. Make the name match what callers use it for, without changing any computed results.

The static method takes a distance n in km and works from Earth radius r = 6371. Its own comment notes that e is sin f and x reduces to n/r radians, so the result does not depend on latitude. That makes it a north–south span, and its callers in HotSpotQuery, SsidNearQuery, BannedTillUpdate and HotSpotExistsQuery all subtract and add half of it from the latitude. The longitude side already goes through longitudeSpanDegreesAtLatitude. So calling it longitudeSpanDegrees is simply wrong, and the callers make it worse with names like d4, c and aMinLocal.

I'll rename it to latitudeSpanDegrees rather than add a new method beside it, so the wrong name can't linger. I'll also make the comments on x and y say just "span." I'll leave the arithmetic alone. Every caller has to switch to the new name, and I'll give their locals clearer names too, keeping the placeholder order the same. Other callers may exist, so I'll still search for any. A test should show that results match before and after, for example 111.2 km giving about 2 degrees.